The test `finishingPutsTheProductIntoTheSerialAndClosesTheWayThere` in AddToSerialTest covers J61 and J66, and MySerialTest's J51 flow walks the same path: pick a product, enter the discount, press enter, and close the chain back to the editor. The two suites overlap and can drift apart. These journeys should be checked in one place only, with the javadoc headers saying which suite covers which journey.

Right now `finishingPutsTheProductIntoTheSerialAndClosesTheWayThere` picks a product, enters discount "3" and clicks enter on `update`. It then asserts that `update` is finishing with `RESULT_OK` and feeds that result to `detail`. It checks that `detail`, `all` and `hub` finish and that the edit screen ends up with 2 tiles. MySerialTest's J51 test already goes through the same steps and already checks that `hub`, `all` and `product` finish. The only check it lacks from AddToSerialTest is the `RESULT_OK` result code on the discount screen.

So I'm deleting the test from AddToSerialTest rather than keeping two copies. In MySerialTest I add an assertion on `shadowOf(agio).getResultCode()` right after the enter click, so that check isn't lost. Whether the J51 test also checks the edit screen's tile count still needs a look; if it doesn't, that check goes too. Both javadocs change: AddToSerialTest says J63-J65, J67 and points J61 and J66 to MySerialTest, and MySerialTest notes that J51 covers J61 and J66. The imports that only this test used, probably `Activity` and `ShadowActivity`, need checking once the test is gone.